When a unit already has another standing order, such as sleep, and is then given a patrol, it goes to the target hex and stops instead of looping. The patrol should replace those leading orders and shuttle out and back between the start and target hexes.

In the patrol branch of adding orders, a non-empty standingOrders list always takes the "append to an existing patrol" path. With a single SLEEP order, the new leg goes in at index size()-1, which is 0, ahead of the sleep. The later check on get(0) then sees the new patrol leg, not the sleep, so nothing is removed. The unit ends up with one patrol leg and the sleep behind it, and no return leg to the starting hex.

I'll strip every non-PATROL order from the front of the list before choosing a branch. A unit whose only orders were non-patrol then reaches the empty case, which queues the leg plus the return leg. An existing patrol still gets the new leg inserted before its final return. The old after-the-fact check goes away, because it ran only after the insertion and checked the wrong element. A test should give a two-move unit a SLEEP and then a PATROL two hexes away. Over four turns it should end at the target, the start, the target, then the start.